The home screen has gaps that the tests do not catch. When the live feed fails to load, the pull-to-refresh spinner never stops, so the user sees endless loading and cannot tell that anything went wrong. After the home screen is recreated, for example on rotation, the pages inside the moments and live tabs should still be there and not come back blank. The wait dialog shown while the live feed loads should close once the load ends. I want these behaviours fixed where needed and held in place by tests.

In LivePresenter the subscriber's onError is empty. A failed live-feed request therefore never calls setRefreshing(false) on the view's swipe layout, and the spinner keeps turning. The fix is to stop refreshing in onError as well as on success. Other places that load data probably need the same check. The existing HomeTabsTest already asserts that the spinner is off after the first successful load, but it never fires a pull and never makes a load fail, so this gap has gone unnoticed.

I'll extend the live-tab test in HomeTabsTest. First it checks that the latest dialog is a ProgressDialog and waits until it is dismissed. Then it pulls the refresh listener out of swipe_refresh with ReflectionHelpers, because the pull is easier to trigger directly than by faking a drag gesture. Before the pull I empty the adapter's data, so that getting back three items proves the pull really reloaded the feed and is not just showing leftover rows. To force a failure I set the app token to an unknown value through MyApp.getInstance().setToken, which the server should probably reject. I wait for the spinner to stop, then restore the original token so the scroll-to-load-more part that follows still runs against a valid session. The test should use waitFor on these conditions rather than assume a fixed order, because the loads run off the main thread.

For recreation, HomeActivity keeps its tab fragments in a list, and MainFragment and LiveMainFragment each keep their own nested page lists. I want a test that recreates the activity, idles the main looper, and asserts that the first nested page of MainFragment is added. It then switches to the v3 tab, recreates again, and asserts the same for LiveMainFragment. How the nested pages get attached after a restore still needs a look in those fragments. The test should pin down the visible result, isAdded(), and not any particular mechanism.